The tests for the product dialog each check, in their own way, whether the info page or the showcase is on screen. They do not check the same set of views. The launch test looks only at the title and the web view and never at the gallery. The open and close tests repeat the same three visibility asserts by hand. I want one consistent check of "page shown" versus "showcase shown" used everywhere, so that every test verifies the web view, gallery and title together and the suite stays easy to read.

In ShowProductDlgTest, three tests inspect visibility after an action. launchShowsShowcase asserts that the title is VISIBLE and WebViewInfo is GONE, but it never checks Gallery01. The test that opens each product page asserts that the page is VISIBLE and that both Gallery01 and title are GONE. The touch-to-close test asserts the reverse. The logic is the same each time: the web view's visibility is the opposite of the gallery's and title's. It is copied out by hand and only partly covered at launch.

I'll add a small private static helper, assertPageShown(activity, shown). It computes the showcase visibility as GONE when the page is shown and VISIBLE otherwise, then asserts WebViewInfo, Gallery01 and title against that. I use a boolean rather than passing expected visibilities in, because the only states that matter are the two complementary ones, and a boolean keeps the call sites readable. The helper looks views up through the activity instead of using the local page variable, so call sites don't need to hold references. ImageView02 is not part of the toggle, so its separate VISIBLE assert at launch stays where it is. In the loop over page names, the helper goes after the asset content check, so it runs once per page as before.

The behaviour being pinned is stricter at launch, since the gallery's visibility is now checked too. That should hold if the layout starts in showcase mode, but it's worth confirming when running. Separately, a mockito anyFloat static import elsewhere in the test sources is unused and can be dropped while I'm tidying.